The shared shopping cart's state is being consolidated into one holder, and this Kotlin helper still reads shopping cards from the old cart data field. It also has no stable Java-facing class name. Point the lookup at the new cart state, and give the helper a predictable JVM class name for Java callers.

Right now findSdkShoppingCard reads RamStatic.shoppingCart.cartData.sdkShoppingCards twice. The first read is a null-or-empty guard. The second is the loop that matches each card's uid against the requested uid and returns the first hit, or null. The cart's fields are moving onto cartState. Elsewhere, sellingData reads are becoming cartState (customerDiscount as entireDiscountRate, customerCategoryPriceEnabled, outerCustomer, usePointEx), so this lookup has to follow or it stops compiling. I keep both the guard and the loop exactly as they are and change only the source. The double read stays as it is: the guard keeps an empty or null list returning null, and a nonempty one is iterated.

Separately, this top-level Kotlin file gets @file:JvmName("ShoppingCardHelper"). Other top-level Kotlin files in the basket package are getting the same treatment (SnGenerator, PayMethodLoader), so Java code calls them through fixed class names. I still need to check that the Java callers of buildShoppingCardResult and the other functions here use ShoppingCardHelper. A test should put cards on cartState and check three things: a matching uid returns its card, an unknown uid returns null, and an empty list returns null.